The paired dashcams list shows each dashcam's signal strength, but the value never moves unless a hidden switch in the app is turned on first, so users see a stale figure. The long-tap prompt to forget a dashcam is also a one-off dialog that differs from the app's usual delete prompt. Signal strength should follow the dashcam from launch, and forgetting a dashcam should use the familiar prompt.

Today `AppHolder.updateRSSID` defaults to false, so `sartStopBleReadRSSI` on the service never starts RSSI reads and the row's dB value stays at its first reading. The RSSI test in `PairedDashcamsTest` works around this: it drops the shared `ble`, reboots `AndroidHost`, sets the flag by hand, builds a new `DashcamBle` at -50 and pairs from scratch. I flip the default to true and update the field's comment, so the flag stays as a way to turn reads off. The test can then use the ordinary `paired()` setup, expect the fixture's starting value of -55dB in the third column, and keep checking that the row changes after `ble.rssi(-85)` and `AndroidHost.run(2000)`. The `AppHolder` import is no longer needed there.

For the long tap, `PairedDashCamActivity` builds its own `AlertDialog` with the peripheral's name, a positive delete button and a negative cancel button. I route it through the base activity's `showDeleteMessage` with a `CompletationHandler`. A null result keeps the dashcam. A non-null result, while still bound, calls `deleteDevice` and `refreshPairedList`, as the old code did. The shared dialog probably puts the delete action on the negative button, which I still need to check. If so, the delete test must answer `BUTTON_NEGATIVE`. It should still check that the message is the dashcam's name and that the list ends up empty.